When the contacts list scrolls to its last row, people-you-may-know paging keeps requesting another page even after the server has said there are no more results. This wastes network calls on every scroll to the bottom. Paging should stop once the last page reports no next page.

Right now onLastRowShown fetches through FriendableContactsFragment.fetchPeople whenever no search query is active and no "FETCH_PYMK_TASK" is pending. Nothing checks whether the previous response said more data exists. So once the list is exhausted, every time the last row comes into view it fires another fetch that comes back empty. I could track an "exhausted" flag in the fragment. The page info already sits on fragment.requestManager.model, though, so I'll add GraphQLPageInfo.hasNextPage(model) as a third condition beside the existing two. That keeps the stop decision tied to what the server last reported.

The edge case is the model before any page has loaded. I need to confirm that hasNextPage treats a null model or missing page info sensibly. Otherwise the first paging fetch could be blocked or crash. If a search clears or replaces the model, that path needs a look too. Tests should pin down three things: a fetch happens when hasNextPage is true, nothing happens when it is false, and the query and pending-task guards still suppress fetching.